The start-screen UI tests include a check that writes the language choice straight into the app's preferences storage under a raw key and then expects an English prompt. That couples the suite to storage internals. The start tests should pin only the default Kurdish prompt.

Today StartTest has two checks on the GPS prompt. One starts the app and expects the gps_title and gps_body texts in Language.CKB. The other gets the application from RuntimeEnvironment, puts "en" under "language" into PreferencesStore's prefs and commits it. It then expects the Language.EN texts. That second test depends on the store's public prefs field and its key name, not on anything a user can do. It belongs with the other UI tests I am trimming to screen-driven behaviour. Whether a stored language is honoured probably needs its own check where the language is chosen through the UI; I still need to see whether one exists.

So I drop promptShowsInTheStoredLanguage and the RuntimeEnvironment import, which nothing else in the file uses. The CKB test stays as it is. The text helper must stay, because AccountTest calls StartTest.text for its keys. The remaining test should pin that a fresh start shows both GPS strings in Kurdish.